The spin-wheel class has names that say nothing. The per-screen and static running totals are both called `pointss`, the one-spin "give the alternative prize next time" switch is a bare `x`, and the method that maps a wheel angle to a prize is `randompoint2(int random)`, even though it takes a given angle and draws nothing at random. Reading or testing the reward code means decoding these names first. I want clear names for the points total, the alternative-prize switch and the angle-to-prize method, applied everywhere they are used. Prizes, totals and what gets saved must not change.

Each spin in this class sets `value` to a prize and adds it to the instance fields `puan` and `pointss`. Each spin then adds the same amount to the static `LoginActivity.puan` and `LoginActivity.pointss` and calls `login.calculatePoint()`. The public boolean `x` is a one-shot switch. When it is set, the next spin takes the alternative prize for its band and clears the flag. `randompoint()` draws a number below 100, maps it to a bucket and rotates `image_cark`. `randompoint2(int random)` maps a number into 20-wide bands up to 360 with the same prizes, and it also creates a `new Random()` that it never uses.

None of this is broken. The trouble is reading it. `pointss` looks like a typo of `puan`'s English meaning, and nothing says it is the amount earned since the total was last handed off. `x` gives no hint that it selects the alternative prize. The parameter of `randompoint2` is an angle in degrees, not a random draw, so both the method name and the argument name mislead. I plan to rename them to `earnedPoints`, `alternativePrize` and `pointAtAngle(int angle)`, and to update the class Javadoc and the band comment to match. The stray `new Random()` goes too, since it has no effect.

I am keeping this to a rename and not reshaping the two long if/else ladders into a shared prize table. A table would be neater, and the duplicated bands suggest it, but it would mix a behaviour-sensitive restructuring into a naming change. Every prize, bound and rotation needs to stay exactly as it is now, and a pure rename is easy to check for that. The class name `sikikcark` is also unclear. Renaming it would touch layouts, callers and possibly reflection, so I leave it for a separate step.

The static `LoginActivity.pointss` is the wider part of the work. It is written from several places: the notification service when an id above 50 arrives, the `addPoint` methods in the ad and reward classes (`adsView`, `adsView_adincube`, `adcolony`, `cAndRewardPoint`, `watchAndRewardBonus`, `watchAndRewardPoint`, and one more ad activity), and `wheelOpt` after a wheel stops. It is also read in the `IA` counting checks, which only count while the total is above zero. All of these sites need the new name, along with the comments that mention `pointss`. The `"puan"` preference key and the synchronous commits stay as they are. The static total is only held in memory, so no stored key is renamed and no migration is needed. The log label text in `wheelOpt` can stay as it is. Because `earnedPoints`, `alternativePrize` and `randompoint2` are public, I still need to check every caller of the instance members, probably the activity that hosts the wheel, so that nothing is left referring to the old names.

Edge cases only matter here as things to keep unchanged. An angle of 20 or less, negatives included, must still land in the first band. Band bounds are open at the bottom and closed at the top, so exactly 40 belongs to the second band. The flag must be cleared only on the spin that uses it. In `randompoint()`, a draw of 100 cannot happen with `nextInt(100)`, and that stays the same.

For tests, the existing host tests read `LoginActivity.pointss` and reset it in a `@Before`, so they need the new name. They should then show that pushed points and wheel spins still add to the static total, and that it drops to zero after pausing. I would also add a direct check on `pointAtAngle`. An angle of 150 should give 46, or 1000 when `alternativePrize` is set, and the flag should be false afterwards. An angle of 0 should give 9. Both totals and the static counter should each grow by `value`.